The birthday list adapter picks text styles with bare integers: 3 to 9 for the age, title, value and event columns, with 6 to 8 marking the current year. Those same numbers have to agree with the text-size table in Common, so nothing ties a caller to the case that styles it. A wrong number silently gives the wrong size or colour. The whole app is moving to shared named identifiers for these style types, and this adapter should use them too, with the rendering left unchanged.

Right now `BirthdayListAdapter` sets `value_age_type`, `type1` and `type2` to 6, 7 and 8 when `year_now == value_year`, and to 3, 4 and 5 otherwise. It passes 9 for each of the three event text views: `event1_textview`, `event_textview` and `event2_textview`. Its `getTextColor` gives red for 6, 7 and 8 and dark orange for 9. The same numbers also drive `getTextSizeMainTab02` in Common, which is now being keyed on shared `ID.TAB02_*` constants. If the adapter keeps raw literals, the two sides can drift apart without any error.

I will swap each literal for the matching constant. Age 3 becomes `TAB02_LIST_AGE`, 4 becomes `TAB02_LIST_TITLE` and 5 becomes `TAB02_LIST_VALUE`. The current-year variants 6, 7 and 8 become `TAB02_LIST_NOWAGE`, `TAB02_LIST_NOWTITLE` and `TAB02_LIST_NOWVALUE`, and the event code 9 becomes `TAB02_LIST_EVENT`. Common's Tab02 switch already groups these names the same way the old numbers were grouped, so the constants probably keep the values 3 to 9.

The `getTextColor` switch needs `case` labels that are compile-time constants. The ID fields must therefore be `static final int` primitives, not values computed at runtime. Two fields must also not share a value, or the switch will not compile. I still need to check the ID class for both of these points. A Java enum would be more type-safe, but every setTextView and size helper takes an int, so converting would touch far more code. Shared int constants match what the rest of the app is doing.

Nothing should change at runtime. The current-year rows should stay red and the event text dark orange. Sizes from `getTextSizeMainTab02` should also stay as they were: 20 for both age types, 18 for both titles, and 16 for the values and the event. A test or manual check should compare a current-year row and a past-year row before and after the change, looking at both text size and colour. It should cover both layouts, the one with `LinearLayoutItem1Value3` visible and the one with `LinearLayoutItem1Value2` visible, plus the `history_jap1` event row.